The tournament list item content in the tournament UI does not compile. Its function is declared with a fully qualified name. It calls helpers through holder objects that are not valid here (StateCollectors, TournamentJoinPrompt), imports an unclear `B.b_2` and a non-existent layout function `g`, and uses wrong theme property and parameter names. It should build and render the same: the happening-now list with live scorecard taps, plus a padded join prompt whose button triggers the retry callback.

Right now `TournamentListItemContent` is declared as `app.tournament.ui.TournamentListItemContent`, which Kotlin rejects in a declaration. The scorecard click goes through `StateCollectors.openLiveScorecard` and the prompt through `TournamentJoinPrompt.JoinPrompt`. I expect both helpers are plain top-level functions, so they should be called directly. I still need to confirm that each one lives in or is imported into this package.

The prompt's modifier uses `modifier.g(...)` with `AppTheme.spacing.horizontal` and `LocalDimensions.current.vertical`. It should use Compose's `padding` and the dimension fields actually named `horizontalPadding` and `verticalPadding`. Neighbouring files such as SearchStickyHeader and the tournament rows already read `horizontalPadding` the same way. The prompt's callback parameter is `joinClicked`, not `onRetry`, so `onRetry` is passed under that name. The `B.b_2` and `StateCollectors` imports then become dead and are dropped.

The same conversion to ordinary @Composable functions is happening in the sibling files. So I keep the call sites in the form those files now expose, rather than inventing wrappers. One edge case stays as it is: a tournament with a null id still passes an empty string to the scorecard opener. A test should check that tapping a live scorecard forwards the context, tournament id and scorecard. It should also check that the join prompt's action invokes `onRetry`.